Several things in a game round are wrong today. The round's timestamp can drift from the real time. Taps can be read back wrongly once the framework recycles the touch event after dispatch. Some HUD drawing can land in the wrong place: a rotated, scaled bitmap, a bitmap drawn with no clip, and text centred vertically with its clip rectangle. The score record should carry the current time in seconds. Taps should register however the framework reuses events. HUD helpers should draw exactly where and how big they are told. Round tests need to cover all of this.

The round test already plays through timed modes and checks the score against the game clock, but it never looks at the engine's timestamp. That value probably comes from Tools.nowSeconds, which rounds 0.001f times the current milliseconds in float. At today's epoch values a float cannot hold the millisecond count exactly, so the seconds can be off by far more than a rounding error. Rounding in double fixes that. In the first round I will assert that gameEngine.timestamp is within 2 seconds of System.currentTimeMillis() / 1000d. The round finishes synchronously within the test, so a tolerance that tight is fair.

The tap helper currently obtains an ACTION_DOWN, passes it to surface.onTouchEvent and then drops it. That is not what the framework does. The framework recycles each event once dispatch returns and reuses the object for the next event. InputQueue.pushMotionEvent stored the reference it was given, so a queued down could turn into the following up before the game loop polled it. The queue now stores MotionEvent.obtain(event) and synchronizes push, poll and reset. To make the test expose the old behaviour, tap will recycle the down and then send an ACTION_UP at 0,0. It asserts that the down is consumed and the up returns false, then recycles the up too. If the queue ever went back to keeping the caller's object, the tile taps would be read at the wrong coordinates or with the wrong action, and the round assertions that depend on hit counts would fail.

I could have written a separate unit test against InputQueue alone. Driving it through tap keeps the check tied to real gameplay, and every existing round test then exercises the recycling pattern for free.

The HUD helpers need direct checks, so I am adding a test that draws into a 100 by 100 ARGB bitmap. It draws a 10 by 10 red dot with CanvasDrawer.drawBitmapRotated at 50,50 with angle 0, scale 2 and alpha 255. The result should cover 40 to 60 about that point, so pixel 41,59 must be red. That catches a scale applied about the wrong origin, or not applied at all. Next, drawBitmapWithPaint with a null clip at 0,0 must leave pixel 9,9 red. A null clip should mean drawing the whole bitmap with no clip operation, not clipping to an empty region.

For text, AppStrings.drawAlignedText with style 4 should centre the span from ascent to descent on the given y. The rectangle it returns should reach 2 pixels beyond the ascent and beyond the descent. I will compute the baseline from the paint's own ascent and descent, using typeface 4 at size 40. Then I will compare clip.top and clip.bottom within 1 pixel, so that font metrics differences under Robolectric do not make the test flaky. The test first starts a fresh process and builds ActMain so that AppStrings.typefaces is populated.

The new imports are Color, Paint, Region and CanvasDrawer. The alongside fixes in GameClock, PromoAdsView and the title animation are covered by their own tests. Here I only need the round test to pin down the timestamp, event recycling and HUD geometry.